The DI base classes in app.di implement interfaces whose names are unclear, such as t7.a_2, x7.a_2 and dagger.hilt.android.internal.managers.d_2. They also override abstract methods named only a(). This hides which Hilt contracts each component fulfils. Each base should name its real Hilt interfaces and methods, so the component graph is readable and checkable.

ApplicationComponentBase currently implements t7.a_2, managers.d_2, managers.k_2, x7.a_2 and DialogFragmentHost. It exposes one abstract method, a(), which returns a raw Set. Its Javadoc says that set is empty. From what the sibling bases are becoming, I read these as the singleton component, the activity-retained and service builder entry points, GeneratedComponent, and the FragmentGetContextFix entry point. So a() is really getDisableFragmentGetContextFix(), typed as Set<Boolean>.

I'm replacing the supertypes with the real Hilt interfaces instead of adding aliases, because the neighbouring bases already take the real names. Those are ViewModelMapBase with getHiltViewModelMap() and ActivityComponentBase with getViewModelKeys(). AppComponent must keep overriding this method under the new name and the generic type, and still return an empty set. I also need to check that the other uses of DialogFragmentHost still line up. A compile check is the main test, and a small check that getDisableFragmentGetContextFix() returns an empty set pins the behaviour.